The view-helper extensions and base-class members used across the screens have unclear names. `visible()`, `gone()` and `horizontal()` read like properties or queries rather than actions. `setGone(condition)` sounds as if it always hides the view. The `mViewModel` prefix and `Toaster.showToast` are also inconsistent with the rest of the codebase.

I want these renamed so that each call site makes clear it performs an action, and so that the new names are adopted everywhere, including the school, column, images and studio-list screens. Nothing should change at runtime: same requests, same visibility toggles, same toasts.

Today this school screen takes its view model from `BaseVMFragment` as `mViewModel`. It calls a family of extensions from the utils ext package:

- `horizontal()` and `vertical()` set up the RecyclerViews.
- `setGone(...)` hides `recyclerTop` and `llBoard` when their lists are empty.
- `gone()` and `visible()` toggle `llQb` and `txtSchoolSubmit`.

Errors are shown through `Toaster.showToast`. The same names appear in `CommonFragment`, `ImagesFragment` and `SchoolStudioListActivity`, so this is a shared vocabulary, not a local quirk.

The problem is how the calls read. `recyclerTop.setGone(it.list.isEmpty())` looks like "set gone" followed by an argument that is easy to skim past. `llQb.visible()` could pass for a boolean check. `horizontal()` inside a `run` block on a RecyclerView says nothing about setting up a layout manager. The `m` prefix on `mViewModel` is a leftover convention that the rest of the Kotlin code does not follow.

I'm choosing a hard rename at the definitions and updating every caller in the same change. The alternative would be keeping the old names as deprecated aliases next to new ones. That invites a long period of mixed styles, and nothing outside the app consumes these helpers, so there is no compatibility to protect. The new names are verb-first: `makeGone`, `makeVisible`, `setGoneIf`, `setHorizontal`, `setVertical`, plus `viewModel` and `Toaster.show`. `setGoneIf` in particular carries the conditional meaning in its name.

The base classes have to move together with their callers:
- `BaseVMFragment`, `BaseLoadingVMFragment` and `BaseVMActivity` must expose `viewModel`.
- In `CommonFragment`, `reload` is being overridden as `reload2`, so the loading base class probably renames that hook too. Its other subclasses, such as `ImagesFragment`, still need a look to confirm they override the new name. Otherwise they would fail to compile or silently lose their retry.
- `Toaster.show` must accept the same string arguments that `showToast` did. That covers `data.message` here and the `ResourceUtil.getString2` result in the studio list.
- The remaining unshown files that import the old extension names need the same sweep.

There are a few edge cases. First, `setHorizontal()` and `viewModel` are called inside `run`/`apply` blocks whose receiver is a RecyclerView or an adapter. I should check that neither receiver has a member with the same name, because a member would win over the extension or the fragment property without any error. Second, `setGoneIf` must keep exactly the old semantics: gone when the condition is true. What it does when the condition is false (visible versus left alone) has to be copied from `setGone`, not reinvented. Third, the refresh listener, the LoadSir retry and `initListener` must still issue the same calls in the same order. Pull-to-refresh and retry both reset `pageIndex` to 0 and call `getBaseInfo`, `studioInfo` and `requestData`. Of these three, only `initListener` also calls `requestRecommend` and `getTouGaoShuoMing`.

For tests, a successful build across all modules is the first gate. Beyond that, a small test on the extensions should pin down three things:
- `setGoneIf(true)` yields `View.GONE`, and `setGoneIf(false)` behaves as `setGone(false)` did.
- `makeGone` and `makeVisible` set GONE and VISIBLE.
- `setHorizontal` and `setVertical` install a linear layout manager with the matching orientation.

A fragment-level check that an empty "playerimage" list hides `recyclerTop` would confirm the school screen's behaviour is unchanged.